The idle-time startup work on the home screen calls navigator and API entry points that no longer match the app's current navigation and network layer. It preloads the conference module, reads settings through the old settings API and singleton holder, and so drifts from the rest of the code base. It should use the current conference navigator check, the current settings-manager singleton, and the user-permission query to feed the settings switches.

Today HomeIdleHandler runs once when the queue goes idle. It calls RoomUtils.isDebugMode(), then calls preload(activity) on the conference navigator. It takes SettingManager.Holder.INSTANCE and builds a Retrofit client on the business base URL. It creates SettingsApi and subscribes a SettingsSwitchSubscriber to getSettings() on io, observing on the main thread. The other callers around the app are moving to descriptive navigator methods: getConferenceNavigator().joinMeetingById, getMainNavigator().openWebPage, getPeerNavigator().openLiveDetailWithSource and so on. Keeping this handler on the old names would leave it out of step with them. I swap preload for isMeetingServiceEnabled(activity). I take the singleton from SettingManager.SettingManagerHolder.instance. I create UserPermissionApi and call queryPermission().

The Retrofit setup stays as it is: the client, the base URL and the converter factories. The threading stays too, and the handler still returns false so it runs only once. The SettingsSwitchSubscriber is reused, so it probably has to accept whatever queryPermission emits. That needs a look, as does whether the old SettingsApi import has any other users. isMeetingServiceEnabled returns something I ignore here. I should check that calling it still warms what preload used to warm. A test should pin down three things: that the permission query is issued once per registration, that the subscriber gets the response on the main thread, and that the conference navigator call happens before the request.